Ad popups misbehave in two countdown cases. A sub-second countdown, such as AdDialog's showWithCountdown(0.5) or CloseButtonAd's showCountdown(0.5), should close after the first one-second tick instead of never. Calling show() twice on a TimedAd should not make its countdown run faster.

In AdDialog the countdown starts from (int) autoExist, so 0.5 becomes 0. CloseButtonAd's count probably starts at zero the same way. The tick tasks decrement before testing, and CountdownTickTask and CloseCountdownTask only dismiss when the count equals exactly 0. A start of 0 becomes -1, skips the close and keeps re-posting, so the popup never closes. I could clamp the start to at least 1, but the decrement-then-check design already treats the first tick as the step to zero. Loosening both checks to <= 0 closes a zero start on the first tick, one second after show, and guards any negative count too.

The second bug: each show() posts a new tick without removing the pending one. Two shows leave two chains running, so the count drops twice per second. Before each postDelayed in TimedAd, CloseButtonAd and AdDialog, I'll remove the same task first, so a re-show resets to a single chain. The tests should check that a 0.5 delay closes after one tick on both popups, and that a double show() on TimedAd still closes on its normal 5-second schedule.